The continuation classes in the repository package, ResultContinuation among them, are written against unclear short-named types for the continuation base class, the continuation parameter and the suspension marker. They should use the standard Kotlin coroutine types so the code is readable and builds against the real runtime.

Right now ResultContinuation extends c_2, takes a d_2 as the parent continuation and compares the result of AppRepository.loadAppConfig against ch.a.COROUTINE_SUSPENDED. By their usage these are probably the coroutine base class, the Continuation interface and the CoroutineSingletons marker, but the names say nothing. So I will switch the class to extend ContinuationImpl, type the constructor parameter as Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The behavior has to stay the same. The label still gets Integer.MIN_VALUE or'd in, the suspension marker is still returned bare, and a finished value is still wrapped in n_2. I am leaving n_2 alone because it is a separate concern.

The same pattern repeats in the sibling continuations (FetchPage, FetchTheme, LoadNavMenu and others), so I will apply the identical change to each of them. Any callers that construct these continuations with the old continuation type probably need a look too. A test should pin down that a suspended call returns the exact marker object and a completed call returns an n_2 wrapping the value.